The playlist manager guards freshly constructed objects with null checks that can never be true. This happens when it creates a loader for loading or saving a playlist, and an expander for turning a resource-defined playlist into tracks. Each check adds a nesting level or an early return that can never run. It also suggests construction might fail silently, which misleads readers and hides the real control flow. The goal is for these paths to read plainly, with no dead branches, while loading, staleness, saving and expansion behave exactly as they do today.

Today loadPlaylist assigns playlistLoader = new Playlist.PlaylistLoader() and then wraps the whole try/catch in if (playlistLoader != null). Inside, it notes the time before open and calls open. If the loader is cancelled or cancelling, it does nothing. Otherwise it computes the age as now minus savedAtMillis and either reads the playlist and reports FRESH, or reports STALE. FileNotFoundException maps to NOT_FOUND, and any other IOException is printed and maps to ERROR_LOADING. The save path builds a loader around the playlist and immediately returns if it is null. The expansion code inside the resources check creates a PlaylistExpander and then only proceeds if it is non-null.

In Java, the result of a new expression is never null. The constructor either returns a reference or throws. Every one of these guards is therefore always true, or for the save early return always false. They are dead code. The cost is readability: the load body sits one level deeper than it needs to, and the checks imply that construction can fail quietly. It cannot. If a constructor threw, the guard would not catch that anyway.

The fix is to drop the three guards and lift their bodies up one level without changing anything inside them. I considered turning the check into an explicit failure status, such as ERROR_LOADING when the loader is null. That would only add more unreachable code. The same pattern turns up in the other playlist manager classes in the project, so I'm making the same simplification there for consistency. Those classes differ in small ways, for example isFailed or hasFailed checks and different metadata fields. I'm not touching any of that logic.

The edge cases I care about are those in the freshness test, which must survive the move unchanged. When maxAgeMillisecs is 0 or less, any age is accepted. Otherwise the age must be at least 0 and at most maxAgeMillisecs, so a save time in the future is rejected. The time is read before open, so time spent opening doesn't count. The comments that explain this move along with the code. The cancelled-or-cancelling branch stays an empty block. I'm not going to rework it now, because this change is meant to be behaviour-neutral. The catch order, FileNotFoundException before IOException, also stays the same, since reversing it would not compile. In the expander path, the metadata copies for artist, artwork, album and genre still happen before expand, so the expanded playlist keeps them.

Nothing else should need to change. playlistLoader and playlistExpander are still assigned to fields as before, which probably matters because other handlers use those fields to cancel in-flight work. I should confirm the cancel paths still read them the same way. No signatures change.

For tests, I want to pin down the existing status transitions. A missing file should give NOT_FOUND. An unreadable file should give ERROR_LOADING. A file saved within the max age should give FRESH and a loaded-playlist notification. A file older than the max age should give STALE. A future timestamp should give STALE unless the max age is 0 or less, in which case it is FRESH. A cancelled load should return null with no status change from this method. Saving should still move through SAVING to SAVED. Expanding a resource playlist should produce tracks that carry the copied metadata.